The ClassMemberExtras interface, which supplies extra nested classes, functions and constructors for a class descriptor, declares its return types using unclear names such as b_2 and h_2. Anyone implementing it or reading its signatures cannot tell what those collections hold. I want these signatures to name the actual descriptor types (a class descriptor for nested classes and a simple function descriptor for functions). The behaviour should stay the same, including the Empty implementation that returns nothing for every query.

Right now getNestedClasses returns Collection<b_2> and getFunctions returns Collection<h_2>, both imported from kotlin.reflect.jvm.internal.impl.descriptors. The names say nothing. From how they are used, b_2 is that package's ClassDescriptor and h_2 is its SimpleFunctionDescriptor. The object Empty mirrors the same signatures and returns emptyList() everywhere. None of that logic changes; this is purely about making the types legible.

The catch is that this file already imports descriptors.ClassDescriptor, which is the type of every classDescriptor parameter. So the kotlin.reflect ClassDescriptor can't be imported under its simple name. I could use an import alias, but I'll write it fully qualified instead. The Java ClassDescriptor interface faces the same clash in getSealedSubclasses and getCompanionObjectDescriptor, and Java has no aliases. Using one spelling across both languages keeps the two readable side by side. SimpleFunctionDescriptor doesn't clash, so it becomes a plain import.

This has to land together with the matching renames in ClassFunctionFilter, where the annotation check j0 also becomes hasAnnotation, and in ValueParameterDescriptor. Any other implementers of ClassMemberExtras probably need their overrides retyped too, and I still need to check which ones exist. The types are the same, only spelled differently, so no runtime behaviour should move. A test should confirm that Empty still returns empty collections from all four methods for any class and name, and that implementers still compile and override cleanly against the new signatures.